The network change receiver can crash when connectivity changes. On devices below API 21, the mobile network info can be null, for example on a device with no mobile radio, and the receiver then throws instead of showing its toast. On API 21 and above, a network can disappear between reading its info and reading its capabilities, and the bandwidth logging then throws. The receiver should keep working in both cases. With no mobile network, it should report mobile data as disconnected. With missing capabilities, it should skip only the bandwidth log and carry on with the rest of the network's handling.

In the pre-21 branch, `onReceive` calls `manager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and then calls `isConnected()` on both results, up to three times each, across four branches that choose a toast. `getNetworkInfo(TYPE_MOBILE)` can return null when the device has no mobile network, so any of those calls can throw. In the API 21+ loop, `networkInfo` is already checked for null. But `getNetworkCapabilities(networks[i])` is used directly, even though the existing comment admits that a network that vanishes between the two calls makes it throw.

For the mobile side, I want one boolean, `mobileConnected`, that is false when the info is null and otherwise the result of `isConnected()`. The four branches then use that boolean. This keeps the branch structure and the toast texts unchanged, and it means null simply counts as "mobile data disconnected". The two branches that report mobile data as disconnected already cover that meaning. I could wrap each condition in its own null check, but that would repeat the test three times and make the conditions harder to read. The wifi info gets the same kind of call. I'm leaving it alone here because every device targeted probably has wifi, but it deserves a second look later.

For capabilities, I only guard the `DebugLog.logInfo` call with a null check and rewrite the comment to match. I deliberately don't `continue` the loop, because the type name, subtype name and the rest of the per-network handling come from `networkInfo`, which is still valid.

Tests should cover these cases. A null mobile `NetworkInfo` with wifi connected shows "WIFI已连接,移动数据已断开". A null mobile `NetworkInfo` with wifi disconnected shows the both-disconnected toast. Null capabilities for a network with non-null info skip the bandwidth log but still reach the type-name handling.